Inflating or binding the selected-item list row fails when no custom data binding component is configured, which is the usual case, since the default component is then null. The row should bind normally with a null component, as other generated bindings already do.

Both constructors of ListitemSelectedviewBindingImpl declare `bindingComponent` as a non-null `DataBindingComponent`. The public secondary constructor is probably reached through the binding's inflate or bind path, which passes the default component. That is normally null. Kotlin checks non-null parameters on a public constructor, so a null there probably throws before `ViewDataBinding.mapBindings` ever runs. `mapBindings` and the base binding are meant to take a null component, as the Java bindings with `@Nullable DataBindingComponent` show. So the right fix is to make the parameter nullable in both constructors. Wrapping it in a dummy component at call sites would be the wrong fix.

The private primary constructor passes the value on to the superclass ListitemSelectedviewBinding. That class's constructor signature still needs a look: if it is Kotlin and non-null, it has to become nullable too. A test should inflate this row with no default component set. It should check that no exception occurs and that the icon and label views are wired from bindings slots 1 and 2.